Saving a conversation builds its column values from the Conversation object alone, with no regard for what the conversation table actually contains. Inserts and updates should write values that match the real table, probably so that writes keep working when the object and table schema differ.

Right now insert and update in ConversationDaoImpl hand the Conversation straight to TableRows.values along with a flag for whether to include the id. Insert passes conversation.id != 0, so a zero id is left out. Update passes false and targets the row with "id = ?". Nothing in that call knows which database or table the values are for, so it can only reflect the object's fields. I want TableRows.values to also take the database from sql() and the table name, "table_conversation". That way it can probably check the table's real columns when it builds the values.

I prefer this to keeping a column list by hand in each DAO, which would drift. Since the signature changes, every caller has to move with it, ChatDaoImpl included. The id flag stays exactly as it is. A test should cover insert with a zero and a nonzero id, update by id, and a field the table lacks, which should probably be skipped.